The meteorologic model class is named MetModel2. It sits right beside the unrelated MetModel station class, so the two are easy to confuse. Rename it to MeteorologicModel throughout the code base, so each type's role is clear from its name and readers stop mixing them up. Behavior must stay exactly the same.

OptimizationTask exposes the run's meteorology through setMetModel, getMetModel and the protected getTarget. All three are typed as MetModel2 and simply delegate to setMet and getMet from AbstractComputeRun. The trouble is the name. In Subbasin, getMetStation returns a MetModel and also uses a MetModel2 in the same file. The "2" suffix says nothing about how the two differ, so a reader can't tell the station from the whole meteorologic model.

I'm doing a plain rename of the type to MeteorologicModel, with no wrapper or alias. A deprecated MetModel2 subclass would keep the confusing name alive. This file only needs its import and three signatures changed; the bodies stay as they are. Every other reference has to move as well: ModelPair, SimulationRun, Subbasin, FrequencyAnalysis (including its constructor call), MarkovChainSearch, OptimizationVariable and SmithParlangeLoss. I'll also check AbstractComputeRun's setMet/getMet and any subclasses that override getTarget. A full compile is the real test, and the existing optimization and simulation runs should give unchanged results.